ContentGridFragment reads its landscape grid column count with a dimen resource ID even though grid_count is an integer resource, and it keeps its content list as a raw List. The fragment should read the integer resource correctly and hold a typed list of Content.

In onCreateView, when the configuration is landscape, the fragment calls getInteger with R.dimen.grid_count. Otherwise it hard-codes six columns. getInteger expects an integer resource, so the value has to be referenced as R.integer.grid_count. Another file is moving productID from R.dimen to R.integer in the same way, which suggests grid_count is probably being declared as an integer resource too. I still need to confirm that the resource definition actually lives under integer, and that no other code still refers to R.dimen.grid_count, or the build will break. I'll keep the portrait fallback of six as it is.

The contentList field is a raw List. GlobalContent now holds ArrayList<Content> for its catalog and download lists, so typing the field as List<Content> removes unchecked use and the casts at the places that read from it. I should check whatever assigns contentList to make sure it already passes Content elements. A landscape test should check that columnCount matches the integer resource.